The ASN.1 structure classes use type names that say nothing about their role. The generic encodable element is called `onImageLoadFailed`, the tagged wrapper is `hasSize`, and the octet-string type is `onBoundsChange`. Anyone reading or extending these classes cannot tell what a field holds. These types should carry names that describe what they are, across every class that uses them, and behaviour should stay the same.

Today `goingOutButtonClicked` stores a `PicassoExecutorService` and a handler typed as `onImageLoadFailed`. Its parsing constructor casts element 1 of the sequence to `hasSize` and reads the handler back through `getHandler()`. Its encoding method wraps the handler in `new hasSize(0, ...)`. The names hide what these types are. One is the base encodable type, which `ElementSet.getObjectAt` returns and which has `toPrimitive()`. The other is a tagged object with a tag number and `isExplicit()`. The fix is a plain rename to `Asn1Encodable` and `DerTaggedObject`. I am not adding wrapper types or aliases, so there is one name per concept and no cast sites to keep in step.

The rename has to reach every caller at once, or the code won't compile. That means the field, the public constructor, the `getFailed` return type, and the cast and construction sites in this class. `ServiceContent`, `SummaryBaseFragment_ViewBinding` (which also moves `onBoundsChange` to `Asn1OctetString`) and `ElementSet` need the same treatment, and probably further callers too. The type declarations themselves need renaming as well. Since logic is untouched, a round-trip test is enough. It should encode a `goingOutButtonClicked`, parse it back, and check that the service and the tag-0 handler come back identical.